The travel activities screens have a few rough edges. Prices in the activity list do not reliably show two decimal places, so "¥1000" can appear where "¥1000.00" is expected. The points payment account offered while booking should be the first project's rent balance. Most importantly, once an order has been created, closing the pay-password dialog leaves the user stranded with an unpaid order. They should land on that order's awaiting-payment page instead.

The list test currently accepts either "¥1000.00|" or "¥1000|", which tolerates inconsistent price formatting. I want the list to always render two decimals, and the test should accept only "¥1000.00|". The comment about the points account says it is the other project's rent balance. Since it should be the first project's, the selection logic in the chooser probably needs a look, and the comment should state the intended source. The bigger gap is the booking flow. After the "名额不足，剩余1个名额" toast, no dialog is shown, which is correct. With a single traveller, "张小宝", tapping btn_to_pay creates the order and opens the pay-password dialog. I don't know for sure what closing that dialog through pay_close does now, but probably nothing useful: the order exists on the server and the user is never routed to it.

The fix is to treat a dismissal via pay_close after the order has been created as "pay later". That means starting ActWaitPayMoneyActivity for the new order and finishing the order screen, so a back press can't submit a duplicate. Routing there is better than just leaving the user on the order form, because the unpaid order is already real. The test should open the dialog, close it, and assert three things: the wait-pay screen opens, act_order_name shows "大理洱海骑行三日游", and the order activity is finishing.